The span driver forwards serial port callback messages to the protocol by checking a hard-coded message id of 52. That magic number duplicates knowledge the wire protocol already owns and could silently drift. The driver should use the protocol's own definition of the packet message id.

Right now processMsgFromCallback in SpanDriver compares callbackMessage.msgId against the literal 52. It also checks that protocol is a SpanProtocol before casting the payload to UartMessage and calling handleMessage. The literal is a second copy of a value that belongs to the wired protocol layer. Its meaning lives only in the Javadoc ("identifier 52"). If the protocol ever renumbers its packet message, this driver would stop forwarding without any error.

I'll reference the packet id constant on UartProtocolBase, MSG_ID_PACKET, which I'm assuming it already exposes. I need to confirm it still equals 52. I'll also drop the number from the Javadoc so the comment can't go stale. The instanceof guard and the cast stay as they are. Apart from importing UartProtocolBase, nothing else in this file needs to change. A test should show that a callback carrying MSG_ID_PACKET reaches handleMessage, and that other ids, or a non-Span protocol, are ignored.